The screenshots this tool saves under target/screens come out incomplete. The screen's list contents and wallpaper, which load in the background, are often missing, and the window background is caught partway through its fade-in. I want each saved PNG to show the screen as it looks once it has settled.

Right now the activity is set up and the decor view is printed and drawn into a bitmap right away. Under Robolectric the main looper is paused, so anything the screen posts back from background work, such as list contents or the wallpaper, has not run yet when the capture is taken. On top of that, the window background appears to fade in only after a first frame is drawn. A single draw therefore catches it at the start of its animation. That is probably why it looks blank or faded.

Before printing, I'll run a bounded loop of short real sleeps, idling the main looper after each one. That gives the background threads real time to finish and lets their posted results be processed. A single idle would not be enough, because the worker threads need wall-clock time, and a loop with a fixed count keeps the run from hanging. Then I'll draw once to start the fade, advance the looper clock by a second so the animation finishes, and draw again for the saved image. If work takes longer than the loop allows, the capture will still be partial. A check should confirm that the PNG shows the populated list and the opaque background.